When the activity's requested orientation is not one of the portrait or landscape values the app checks for (for example, unspecified), the native engine is never initialised, yet the app still marks itself as initialised. Such a game should start with an orientation taken from its surface: wider than tall means landscape, otherwise portrait. Separately, quitting before the engine ever starts should still exit cleanly on the next frame, without touching an engine that does not exist.

In JNIApp's init path, nativeInit is called only inside the branches for the listed portrait and landscape orientations, and bInited is set to true regardless. With SCREEN_ORIENTATION_UNSPECIFIED nothing initialises the engine. The fix belongs in JNIApp: add a fallback branch that calls nativeInit(mWidth, mHeight, mWidth>mHeight ? 2 : 1). I prefer this to mapping more orientation constants, because any unlisted value is covered by the real surface size. A square surface is not wider than tall, so it lands on 1, portrait. In JNIAppStartTest I extend the orientation test: start a fresh game, request UNSPECIFIED, give it an 800x480 surface, and expect "nativeInit(800, 480, 2)" in the record.

The quit-before-init test currently only checks that nativeInit never shows up, which says little about what happens next. I want it to drive one more frame after bQuit and confirm that an exit is queued on mExitHandler (message 0). The test reads that handler with ReflectionHelpers and removes the message so the process exit does not run inside the test JVM. Then it asserts with a DOTALL regex that the record holds no nativeInit, nativeUpdate or nativeFree across lines. The existing finally block still wakes the GL thread waiting on the dialog locker. The run test's new surface-change check should probably be read alongside this, since nativeInit now waits on the main looper.